When I create a new form and add a field to it, the form is saved once. If the screen then turns and I save the form, it is stored a second time. The form editor should keep the saved form across recreation so each form is stored only once.

Right now onCreate in FormularEditActivity always takes the form id from the intent extra "formId", which is 0 for a new form. It builds an MTO_Formular with that id and loads it. Adding a field probably saves the new form first, which gives it a real id in mFormular. When the activity is recreated, for example on rotation, onCreate runs again and reads 0 from the intent. The form is then treated as new, and the final save inserts it again. I want the current id to survive recreation. So I put mFormular.getID() into the saved state in onSaveInstanceState. In onCreate I read it back when savedInstanceState is not null, and fall back to the intent otherwise. I don't write the id back into the intent, because saved state is the normal Android way to carry this across recreation.

A test should add a form, add a field, recreate the activity and then save. It should check that only one Forms row exists with that name, that the field labels still come up in order, and that the field count is right. The fields come back because onResume rebuilds the list from the loaded form.